In the homework check-point screen, a long press on a student's roll number opens the popup, but releasing the finger also registers as a tap and flips that student's selection. Rebinding a selected row also adds its roll number to the selected list a second time. Asking for the homework summary before any status has been recorded reads a list that is still null instead of an empty one. The popup should leave selection alone, each selected roll should appear once, and an early read should see an empty list.

Right now the onLongClick handler in HomeWorkCheckAdapterCheckPoint calls showPopUp and then returns false. That leaves the long press unconsumed, so the click listener fires when the finger lifts and toggles selection. Returning true consumes the event, and the popup then opens without touching selection. In addOrRemovalFromList, a selected student's roll number is appended every time the row binds. Because listOfPresent is a list, a rebind adds a duplicate, and removal by remove(Object) drops only the first match, so a deselected student can stay listed. I considered turning listOfPresent into a set, but other code probably depends on its list type and order, so a contains check before add is the smaller fix. listOfentrySet is only assigned in sortInAsc, so getStudentHomeWorkMap sees null if putInMap has not run yet. Starting it as an empty ArrayList makes that early read an empty list, and I am updating the doc comment to say so.

The same long-press pattern lives in AttendanceListAdapter, and the duplicate-add pattern lives in NoticeListAdapter and HomeWorkCheckAdapter, so they get the same treatment. Tests should check three things. A long press followed by release leaves isSelected unchanged. Binding the same selected student twice leaves its roll number in listOfPresent exactly once, and deselecting then removes it completely. Before any putInMap call, getStudentHomeWorkMap reads an empty list instead of null.